In the main fragment, the host activity's page-change listener is registered on the view pager every time the pager is set up, and nothing removes it first. When setup runs again, the activity gets each page-change event more than once. It should be notified exactly once per event.

Two places in MainFragment set up view_pager: they assign the adapter, set offscreenPageLimit to adapter.count - 1, and call addOnPageChangeListener with the host context cast to ViewPager.OnPageChangeListener. ViewPager keeps its listeners in a list and does not check for duplicates. Both paths can probably run for the same pager, for example on view recreation or when the adapter is rebuilt. In that case the same activity is added again, and every onPageSelected or onPageScrolled callback reaches it twice or more. Handlers that toggle state or count things then misbehave.

The smallest fix is to call removeOnPageChangeListener with that same listener just before each addOnPageChangeListener. Removing a listener that is not registered does nothing, so the first setup still works. This is simpler than keeping a "registered" flag in the fragment and needs no other file to change. The remove uses the same cast as the add, so a host that does not implement the interface still throws ClassCastException, as the existing comment warns. A test should run both setup paths, or the same one twice, then trigger a page change and check that the host listener gets exactly one callback.